The font-scale tests repeat the same text-size check: unwrap the label's TextView, convert the sp value to pixels, and compare with a tolerance. LevelCompleteTest even keeps its own private copy of this check. I want a single shared assertion for "this label's text is N sp at the current font scale" so the tests stay short and consistent.

Right now Player offers px(View, float), which turns sp into pixels through TypedValue.applyDimension with the view's display metrics. Each caller does the rest on its own. ShopTest pulls the TextView out of _cupsnumber and compares its getTextSize against px with a 0.01f delta. DualCompleteTest does the same inline for every LabelWrapper. LevelCompleteTest wraps it in a local assertSize. The tolerance and the getObject step are copied everywhere, which makes it easy for them to drift apart.

I'll replace px with Player.assertTextSize(sp, LabelWrapper). It unwraps the label, computes the expected size, and asserts with the same 0.01f delta. I'm not keeping px alongside it: with no other callers it would just be unused code.

In ShopTest the band loop then makes one call per band, and the TextView import goes away. I'll also delete LevelCompleteTest's assertSize and update DualCompleteTest's loop. The band values and font scales don't change, so the tests should pass just as before.